The network layer is inconsistent. The favourite, member and recruit endpoints and their repositories still return RxJava Observable. We want every Retrofit API method and every repository method that wraps one to return Flowable instead. Callers then deal with a single reactive type everywhere, and the chains can use backpressure-aware operators without conversions.

Today FavouriteRepository builds signed ApiParams and hands back whatever FavouriteApi returns. For fetchFavouriteHuntings and fetchFavouriteRecruitments that is an Observable of NetResponse. MemberRepository duplicates the same two favourite calls, and RecruitApi and MemberApi declare Observable too. I could convert at the repository boundary with toFlowable and a backpressure strategy. That would leave the Api interfaces and the repositories on different types and add a needless strategy choice. Retrofit's RxJava3 adapter can return Flowable directly, so I change the return type at the source, the interface declarations, and the repository signatures follow. I leave the bodies untouched, because the sign must still come from the same page values with ofPost set before encrypt.

Every caller that subscribes, composes, or stores these as Observable still needs a look and probably needs updating. This covers ViewModels, the disposable helpers, and any zip or merge with other Observables. A test should confirm that each repository method emits one NetResponse and completes, and that the sign header matches the query values.